In the new-message list for auction replies, rows can show an avatar and tap behaviour left over from an earlier item. When a message has no head image, a recycled row may still display another user's picture, or open that user's page on tap. Each row should reflect only its own data.

In onBindViewHolder, the avatar is loaded with Glide into holder.mHeadView only when headImage is present. The avatar click listener on mHeadView is also set only when headImage is non-blank after trimming. Nothing resets either one in the other branch. Since RecyclerView reuses ItemHolder instances, a row bound to a message without an avatar keeps the previous item's image and its click handler. The click listener on holder.mCssTextView can also carry over if it is only set conditionally further down.

I am not restructuring the bind. I am adding explicit resets. In the no-image branch I cancel any pending Glide request on mHeadView, so a late load can't land, and I set the default R.mipmap.mr. In the blank-path branch I clear the avatar listener. At the top of the bind I clear mCssTextView's listener, so the later code sets it fresh when it applies.

A test should bind an item with an avatar and then one without it into the same holder. It should check that the default image shows and that neither view responds to clicks.